The download servlet throws a NullPointerException when the request has no fileName parameter. It also throws one when the requested file cannot be resolved to a File object at all. In both cases the user should get a controlled outcome instead of a crash. In the second case that means the usual "Can't find file to download!" dialog, naming the requested file.

Right now `fileName` comes straight from `request.getParameter("fileName")`. The traversal check immediately calls `fileName.indexOf("../")`, so a missing parameter blows up before any of the existing rejection logic runs. I'll fold a null test into that same guard so a missing name returns false exactly like a rejected traversal does. Further down, the not-found branch already tests `file==null`, which shows that the lookup in between can probably yield null. But the message it builds calls `file.getAbsolutePath()` unconditionally, so that branch throws instead of showing the dialog.

One option is to drop the path from the message entirely. I'd rather keep it useful: use the absolute path when `file` exists but is missing or not a regular file, and fall back to the requested `fileName` when `file` is null. That name is raw request input and is written into the dialog's HTML, so I'll pass it through `WSEscape.escapeHtml` and it will display as plain text. Tests should check that a request without fileName returns false without an exception. They should also check that an unresolvable name containing characters like `<` or `&` produces the dialog with the name escaped, and that a non-null, nonexistent file still reports its absolute path.